The app's shared utility class has grown noisy and harder to maintain than it needs to be. It is padded with section banners and multi-line doc comments for one-line ideas. It hashes login passwords with a hand-written hex loop. Its APK-install helper pulls in the loan module's logger just to log two messages. I want the class trimmed to compact, readable code that no longer depends on that logger. Password hashes, amount and date formatting, installing and navigation must behave exactly as before for the cases the app really uses. That keeps cross-module ties down while the surrounding code and its tests are being reworked.

The utility class today mixes real logic with a lot of scaffolding. There are dashed banner comments for Formatting, Credentials and versions, Screens and navigation, and Sharing, and several doc comments spread over three lines to say one sentence. The only reason it imports app.loan.core.AppLogger is installApk. That method logs when the file is null or missing, and it logs again when startActivity throws inside the delayed Handler callback. encryptPassword hashes "userName:encodedPassword" with SHA-256 and builds the hex string byte by byte with a StringBuilder and "%02x".

The need is mostly structural. The same cleanup is happening around it: PermissionManager is dropping its hand-built HttpURLConnection code and its AppLogger import in favour of ApiTasks.post, and the tests are growing a lot. Dropping AppLogger from this class fits that. It removes a dependency on the loan core module for what is only diagnostic output. The banners and wordy javadocs go at the same time. Each doc collapses to a single line that still carries the example, such as 1200000 becoming "1,200,000 ریال" and 20 March 2024 becoming "1403/01/01", so nothing a reader relies on is lost.

For the password hash I could keep the loop and only tighten it. But String.format("%064x", new BigInteger(1, hash)) does the same job in one expression. The signum of 1 keeps the value non-negative even when the first byte has its high bit set. The zero-padded width of 64 keeps the length fixed at 64 characters when the leading bytes are zero, which the byte loop got for free from "%02x". The output stays lowercase hex. I drop Locale.US here, and I believe hex conversion of a BigInteger is not locale-sensitive without grouping flags, but a test should confirm it. The server compares this string exactly, so any drift would break every login.

installApk becomes a short chain: it returns when the file does not exist, builds the ACTION_VIEW intent with the package-archive type and the new-task and read-permission flags, and posts startActivity to the main looper after delayMillis. Two things change that I must not gloss over. The method now dereferences the file directly, so a null argument fails instead of being logged and skipped. A failure from startActivity is also no longer caught inside the posted callback. I still need to look at every caller to see what it can pass and whether an installer failure is possible in practice before settling on this form.

Nothing else in the class should move. formatAmount, formatDate, encode, restart, shareItems, createReceiptView and shareReceipt keep their bodies, and only their comments shrink. The java.math.BigInteger import comes in, and the AppLogger import goes. I should search the project for any other place that relied on this class pulling AppLogger in transitively, though an import cannot leak in that way, so it is probably only a formality.

The tests should pin down behaviour, not shape. encryptPassword should produce a known 64-character lowercase digest for a fixed user name and encoded password, and ideally for an input whose digest starts with a zero byte, so the padding is proven. The login flow in LoginTest and MainTest, which signs in as "ali", exercises the hash end to end against the test BankServer. formatAmount with and without the rial suffix and the Jalali date example are cheap to assert. For installApk, a missing file should start nothing, and an existing one should start the installer intent with the right type only after the looper advances past the delay.